The relative-time text view runs its own repeating timer while attached, rewriting "5 minutes ago" and similar every minute. That is more machinery than this view needs. It should simply show how long ago its reference time was at the moment the time is set, with no timer and no attach or detach bookkeeping.

Today setReferenceTime stores the time in a field and calls updateText, which formats it with DateUtils.getRelativeTimeSpanString at minute resolution. onAttachedToWindow also posts an updater Runnable that rewrites the text and re-posts itself every DateUtils.MINUTE_IN_MILLIS, and onDetachedFromWindow removes it. So every attached instance keeps a callback going on the UI thread. In a list with many rows that probably adds up, and it brings lifecycle handling I would rather not maintain. I could keep the timer and tune it, but dropping it is the simplest fix. The formatting moves straight into setReferenceTime and uses the argument directly, so the field, updateText, the updater and both lifecycle overrides all go. The constructors stay as they are.

The cost is that the text is fixed at the time setReferenceTime is called and goes stale until it is called again. I still need to check the callers: any screen that left a view on screen expecting it to tick forward needs a look. Adapters that rebind rows refresh the text anyway. The class comment must stop promising a per-minute refresh. A test should pin down that setReferenceTime produces the expected minute-resolution relative string, and that attaching the view schedules nothing.